The generated-style binding classes take a component type from two separate homegrown packages, `binding.support` and `lib.binding`, not the standard androidx data binding component. Their constructors should accept androidx's `DataBindingComponent`, so that they line up with `ViewDataBinding` and the rest of the binding infrastructure.

Right now `BroadcastVideoFullscreenBinding` imports `binding.support.BindingComponent` and takes it in both constructors. The two-argument constructor hands that object to `ViewDataBinding.mapBindings`, and the three-argument one passes it on to the `BroadcastVideoBindingBase` super constructor. Some sibling classes use `lib.binding.BindingComponent` instead. Having two parallel component types next to androidx `ViewDataBinding` is the problem. Passing them to `mapBindings` and to superclass constructors probably only compiles if they relate to androidx's `DataBindingComponent` somehow, and that relation still needs checking. I'll switch every binding class to `androidx.databinding.DataBindingComponent` directly rather than keep a wrapper or pick one custom type to standardise on.

This is a signature change only. The VIEW_IDS indices, the array length of 7 passed to `mapBindings`, and the casts stay as they are. Other things must change with it. `BroadcastVideoBindingBase`'s constructor has to accept `DataBindingComponent`, and so do the other base classes. Any caller that builds these bindings with the old types needs updating too. Once nothing references the custom component types, they can probably be deleted. A test should inflate the fullscreen layout with a `DataBindingComponent`, or with null, and confirm the views map to the right fields.